The JSON read/write code for PageProgressionTimelineOptions, and the other option and rule classes alongside it, is written against types and methods with short, unclear names such as `g`, `q_2`, `A`, `j`, `B0` and `v0`, pulled in through wildcard imports. Nobody can tell from reading it what each call does, and it does not line up with the Jackson API the rest of the code expects. Each class should read and write its fields through Jackson's own generator and object-node types, by their real names. The JSON produced and accepted must stay exactly as it is today.

Today `fromNode` takes a `q_2` and reads three flags through `node.A(name)?.j()`, falling back to true, true and false when a key is missing. So an empty object gives the same options as the no-argument constructor. `write` takes a `g` and, for each field, calls `B0` with the field name and `v0` with the value. It writes all three fields, defaults included, and never opens or closes the object itself. Those calls match Jackson's `get`/`asBoolean` and `writeFieldName`/`writeBoolean` in shape, but the names hide that. The four imports, two of them wildcards, make it unclear where anything comes from.

I'll switch the signatures to `ObjectNode` and `JsonGenerator` and use the named Jackson methods. I'm keeping the structure as it is: the safe-call on `get` still returns null for a missing key, so the elvis defaults keep working. I'm not moving this to databind annotations or an ObjectMapper. Hand-written, field-by-field output is deliberate here, because callers wrap the fields in their own object. `asBoolean` is lenient on non-boolean values. I should check that the old `j()` coerced values the same way, probably yes, so that odd inputs don't start parsing differently.

The same migration goes through the sibling classes: CustomElementPenalizerRule, RendererOptions, ReaderViewGotoOptions, UnforcedTextBreakOptionsRule and SyncMediaPlayerInitOptions. Callers that pass nodes and generators into these methods will need their parameter types to match. Tests should confirm that an empty object parses to the constructor defaults, that each explicit value overrides its default, and that `write` emits all three fields with no start or end object. A parse-then-write round trip should give the same output.